The community and club UI tests still carry leftover debugging aids. They force native graphics mode, save screenshots partway through, and keep a temporary titles helper. These should be stripped so the tests verify behaviour only and stop producing side output or slowing runs.

PostThreadTest, like PostDetailTest, ClubTest and CommunityFeedTest, is annotated with GraphicsMode NATIVE. It also calls Dbg.shot at points such as "thread" and "allcomments" after its waitFor checks. These calls only dump images of the screen for inspection, and native graphics was probably switched on just so those images render. No assertion reads the images. CommunityFeedTest also still has a titles(Fragment) helper marked TEMP that lays out every RecyclerView row by hand. The same debugging pass probably added it.

I remove the class-level annotation, the Dbg.shot calls and the TEMP helper. I keep the waitFor conditions and every assertion, including the shared before() helper that PostThreadTest still uses to check that newest comments come first. I am not making the annotation a default elsewhere, since nothing needs native rendering once the shots are gone. The tests should still pass under the default graphics mode. That is worth checking, because Shown.texts only reads text from views and should not depend on rendering. Whether Dbg has any remaining users still needs a look.